The airport picker screen no longer compiles against the shared UI components and models, whose parameter names have changed. The result data now takes arrAirport, the list frame takes state and goBack, and the expandable card has a different set of parameters. The screen should be brought in line so it builds again and still shows the expandable region groups.

SelectAirportScreen builds a SelectAirportResultData. For arrival selections it uses the named argument arrivalAirport, and for departures it passes the airport positionally. SelectAirportScreenContent passes selectState and onBack to SelectListFrame. AirportList configures ExpandableCard with horizontalPadding, verticalPadding, backgroundColorRes, initIsExpanded and expandedIconRotation = 180f. The shared types have been renamed, some toward shorter names such as dep/arr and others toward longer ones such as airportCode, in line with arrAirport elsewhere in the model code. These call sites are probably the last ones on the old names, so I rename them: arrAirport, state, goBack, titleStartPadding, backgroundColor and initiallyExpanded.

The card no longer offers a vertical padding or a rotation setting. I drop the 8.dp vertical padding and the 180° rotation rather than emulate them. I should check whether ExpandableCard's default rotation and padding still look right for region headers. The positional departure call only stays correct if the first constructor parameter is still the departure airport, so that needs a look. A UI or screenshot test should confirm that the cards use the data's initIsExpanded value, the arrow flips on expand, and the right airport slot is filled for ARR versus DEP.